The KTV venue list and the venue detail screen come up blank or broken. Name, business area, distance, average price and picture do not show, and the detail's call and text actions have no number. Venues near the user should display fully, and calling from the detail should dial the venue.

TrackDetail is populated from the venue data through setName, setSecondArea, setDistance, setAverage, setImage and setTelephone. Each setter fills only its own field. The list adapter and detail screen read the generic getters instead: getGenre for the name, getSubtitle for the area, getSummary for the distance, getTag and getPrice for the average price, getLyrics and getImageUrl for the picture, and getPhone for calling and texting. Those getters return fields nothing ever sets, so the screens come up empty.

I could rewrite the adapter and activity to read the venue fields. The smaller fix is to have each setter also fill the fields the screens already read. That leaves the consumers as they are, and any other screen using those getters probably keeps working; that still needs a look. I'll comment each mirror with the reader it serves. A test should start the find screen with a location and city, check the venue count, open the first venue, and assert its name and "人均：￥60" price. It should then press call and confirm an ACTION_CALL intent to the venue's tel number.